The new card tests need to confirm a form's button and pick a birth date in the Material date picker, and today the test harness can do neither cleanly. Right now `RegistrationTest` carries its own retry-tap helper. The harness should offer both actions so every test that walks a form (registration, the digital card, the Carta Insieme Plus) can share them.

A form's confirm button stays tappable while the form is still validating. It is only greyed, and the semantics don't expose that, so one tap can be lost. The registration test works around this with a private `tapUntil`. The card tests will hit the same thing on CONFERMA and CONTINUA, so I'm moving the helper onto `AppRun` as a shared method. It loops up to 10 times: it checks `done`, clicks the label, then waits 3 seconds through `waitUntil`, catching that timeout with `runCatching`. At the end a final `waitUntil` lets the failure report name `what`. Checking `done` before the first tap matters, because otherwise it could tap past a screen that has already arrived. The registration test's calls then become `app.tapUntil`.

For the date picker, a day cell reads the whole date, e.g. "Tuesday, December 1, 2026", so `click("1")` won't match it. I'll look for clickable nodes whose text holds the day as a standalone number alongside a four-digit year, in either order for other locales. I take the last match and invoke its OnClick, then idle the main looper. Probably the last match is the one in the current month. `AddDigitalCardTest` exercises this with `pickDay("1")`.